The chat screen tests repeat the same boilerplate again and again. Every test that needs the one-to-one chat with the other member builds ChatDemoActivity from the same long intent: the other member's id, the name "陈晨", 200 and Long.MAX_VALUE. Many tests also type into the chat input and press send with the same two lines. This copying makes the tests harder to read. It also means a change to how the chat is opened or how text is sent has to be edited in many places. The tests should share this setup and behave exactly as they do now.

Today the test class opens the one-to-one chat the same way in many places. pictureIsUploadedSentAndOneReceivedIsShown, voiceMessageIsRecordedUploadedAndSent, chatSendingWith, the test that stores a voice message before the chat opens, locationIsSentAndOneReceivedOpensTheMap, textSentInTheOpenChatIsRevoked, selfDestructingMessageReadInTheOpenChatIsToldDestructed and aSendTimeoutRestartsTheChatConnection all call Robolectric.buildActivity with ChatDemoActivity.createIntent(app, OTHER, "陈晨", 200, Long.MAX_VALUE), then setup().get(). Separately, several tests set text on the EditText found by R.id.et_chat and click R.id.btn_send. Those are the revoke test, the send-timeout test, chatSendingWith and a group chat test that uses GroupChatActivity. Nothing is broken. The problem is duplication: the arguments are magic values copied verbatim, and the intent of each test is buried under setup.

I'll pull these two things into private helpers. openChat returns the built ChatDemoActivity. It has to be an instance method because it uses the app field. sendText takes the activity and the text, sets the input and clicks send. I'll make sendText static and type its parameter as android.app.Activity rather than ChatDemoActivity. That way the GroupChatActivity test can use it too, which works as long as both screens use the same et_chat and btn_send ids, and the existing code shows they do.

I considered a broader helper that opens the chat and sends in one call, or one that also creates the packet collector. But the tests differ in what they do between those steps. chatSendingWith opens settings and feeds back a result before sending. Some tests collect chat messages, one collects jabber:x:event notes, and the timeout test collects none. Combining the steps would need parameters or would hide that ordering. Two small helpers keep each test's sequence visible.

Ordering matters in a few places, and I must keep it. In the voice-message test, the stored message has to be waited for before openChat is called, so the call stays after that waitFor. In chatSendingWith, sendText must still run after receiveResult so the chosen option applies to the outgoing message. The collectors are still created before the chat opens, so nothing sent is missed. The intent arguments stay identical, including Long.MAX_VALUE, so the conversation-list-like opening is unchanged.

Nothing outside this test class needs to change. The helpers are private and depend only on fields the tests already use, app, OTHER and the R ids. I'll check that no other test still inlines the long buildActivity call, since leaving one behind would undercut the point. The group chat test keeps its own GroupChatActivity construction because its intent differs.

No new assertions are needed. The tests themselves pin down the behaviour: each must still pass exactly as before. In particular, the subject and body checks through sentWith and sentContaining confirm that sendText still delivers the typed text. The timeout test still reads the last adapter item as the unanswered message, which confirms that clicking send still appends a row synchronously.